The response adapters for the payment breakdown fragment, covering fee fields, net estimates and payment provider fees, call single-letter members such as `Adapters.g`, `Adapters.b`, `Adapters.c` and `writer.v`. It is unclear what these refer to, and the same letters seem to mean different things in neighbouring adapter files. Nobody can check by reading whether a field is parsed as a nullable double or a nullable nested object. The adapters should use the Apollo runtime's named adapters and writer calls, so the file is readable and reviewable. The JSON read and written must stay exactly the same.

This file holds three adapters. One is the top-level `PaymentBreakdownFragment`, and the other two are for the nested `PaymentProviderFees` and `NetEstimates` objects, each with `paypal` and `stripe`. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns into a local by index. Each `toJson` writes a key and then delegates to an adapter. Every scalar field is read through `Adapters.g`, and the two nested objects go through `Adapters.b(Adapters.c(X, false))`. Keys are written with `writer.v(...)`. The fields are declared and cast as `Double?`, and the nested ones as the nullable nested types.

The trouble is that these names carry no meaning, and they are not even consistent. Elsewhere in the project, `Adapters.c` is used as a plain scalar adapter for an id. Here it takes an adapter and a boolean, so it is being used to wrap an object. `Adapters.a` also shows up both as a scalar and as a wrapper. Neighbouring files already call `writer.name(...)` where this file calls `writer.v(...)`. I can't tell what each letter resolves to from the usage alone, so I'll pin each one down by its role. The casts to `Double?` and the nested adapters passed in tell me that `g` is the nullable double adapter. `c(X, false)` builds an object adapter with the buffering flag off. `b(...)` makes that object adapter nullable. `v` writes a field name.

I'll import the named forms from `com.apollographql.apollo3.api`: `NullableDoubleAdapter`, and the `obj` and `nullable` extension functions. I'll also drop the `Adapters` import entirely. Another option would be to keep a holder object with descriptive members, like the `Adapters.StringAdapter` style another fragment used. That file is moving to direct imports as well, though, so matching it keeps every adapter file in one idiom. It also removes the shared holder whose letters collide.

The main thing to get right is the wrapping order for the nested objects. The outer `b` wraps the inner `c`, so the object adapter is built first and then made nullable. That gives `NetEstimates.obj(false).nullable()`, not `nullable().obj()`. The `false` argument has to carry over unchanged, because the other files pass `true` in only one special case. For the scalars, a JSON null has to keep coming back as null, which is why `NullableDoubleAdapter` is used rather than a non-null double adapter. The casts to `Double?` and to the nested types stay as they are. On the write side, every key is still emitted even when its value is null, as the comments require. Only the calls that write the key and value change, so null fields still pass through the adapter.

The `RESPONSE_NAMES` lists and the index-to-field mapping in each `when` stay the same. Nothing about ordering should move, because the comments tie the branch numbers to those lists. The sibling adapter files for `MoveThreadsMutation`, `CreateInboxMessageMutation`, `CreateFreelanceProjectMutation` and `CurrencyOptionFragment` need the same treatment. In each one I'll resolve the letters by their role rather than assume they match this file. Any other files still importing `Adapters` probably need a look too.

A test should round-trip a full `PaymentBreakdownFragment` through `toJson` and `fromJson` and get an equal object back. One case should set every double field, and the other should leave all of them null. The null case should check that null keys are still written and still read back as null. It should also cover `netEstimates` and `paymentProviderFees` set to null versus set to objects with only `paypal` or only `stripe` filled in. Finally, it should read fields in a shuffled key order to confirm the `selectName` indices still land in the right variables.